The registration view model's method for registering a new user labels its arguments with names that do not match what the registration actually sends. A caller reading it would pass a mobile number where a display name belongs, or a marketing opt-in where terms acceptance belongs. The argument names should describe the real registration fields so callers fill them correctly.

Right now registerNewUser takes fifteen arguments named forename, mobileNumber, nationalityID, positionID, localeID, teamID, allowMarketing, countryID, referralCode, termsAndConditions and registrationSourceID, and forwards them in the same order to registrationRepository.registerNewUser. The types by position are fine, but the names are misleading. For instance, the boolean in slot eleven is probably the terms agreement and not marketing consent, and the fifth string is probably a display name and not a phone number. The comment already warns that the long, mostly-int list can be silently reordered. I will rename the parameters to match the fields they carry: firstName, displayName, weight, position, nationality, gender, agreedTC, registrationType, externalUserToken, marketingInfo and localeID. I will keep the types and forwarding order unchanged.

I am not adding a parameter object. That would touch the repository and every caller. Renaming alone keeps the signature binary-compatible and fixes what readers see. The renames should probably line up with the repository's own parameter names, which I still need to check. Callers still need a look, because any code written against the old labels may be passing values into the wrong slots. A test with a mocked repository should check that each argument reaches the repository in the same position.